RiskNearHospitalBean keeps a hospital's latitude and longitude as strings. Any caller that needs the position, for example to place the hospital on a map or work out distance, has to parse them first. The bean should expose the coordinates as numbers so that callers can use them directly.

Right now RiskNearHospitalBean stores latitude and longitude as String, and getLatitude, setLatitude, getLongitude and setLongitude all take or return String. Coordinates are numeric. Keeping them as text pushes parsing, and the handling of a malformed value, onto every caller. I'm changing both fields and all four accessors to double. Other beans in the same pass get the same kind of fix, with fields typed to what they actually carry. I'm not adding parsed helper getters next to the string ones, because that would keep two representations of one value.

One edge case is a missing coordinate. A double defaults to 0.0, which is indistinguishable from a real position on the equator or the prime meridian. Boxing the fields as Double would avoid that, but I'm choosing the plain primitive. If the serialized payload sends numbers as quoted strings, the mapping still needs a look. Any callers that currently parse the strings, or pass strings to the setters, have to be updated. A test should deserialize a sample payload and check that both getters return the expected double values.